The download manager leaks resources when a download fails partway. If reading from the connection or writing to the target file throws, the file output stream, the connection's input stream and sometimes the HTTP connection itself are never closed. That leaves open file handles and sockets behind, and possibly a locked half-written file. Both download paths should release everything they open, whether the transfer succeeds or fails. The second path should also stop, rather than go on to extraction, when the server does not answer with HTTP OK.

Both download routines follow the same pattern. They open a FileOutputStream on the target file, take conn.getInputStream(), copy in 1024-byte chunks while read returns more than zero, and then call fos.close() on the straight-line path. The input stream is never closed at all. In the second routine, conn.disconnect() sits after the response-code check and is only reached if nothing before it throws. So an IOException during the read loop, or from getResponseCode, skips every cleanup call. The result is a leaked file descriptor and socket, and a target file that may stay open.

I'll use nested try/finally blocks rather than try-with-resources. They keep the existing structure and work on any Java level this code might target. The input stream closes in an inner finally and the output stream in an outer one, so each is released even if the other's close fails or the copy throws. In the second routine I also wrap the whole body after openConnection in a try whose finally calls conn.disconnect(). As it stands, a non-OK response writes nothing but still falls through to the extraction step that follows. That probably means it works on a stale or missing file. Returning early in that branch is clearer. The finally still disconnects before the return takes effect. The first routine's connection handling is outside this section, and I'd want to check whether it disconnects on failure too.

The semantics of the copy loop stay the same, including the `> 0` test. The truncating overwrite of an earlier file of the same name also stays. A test should simulate an input stream that throws mid-read and assert that both streams are closed and the connection is disconnected. Another test should check that a non-200 response returns without attempting extraction.